Every view lookup across the activities and adapters still casts the result of findViewById explicitly, e.g. (Button) or (TextView). The casts are redundant noise that linters flag. I want them gone everywhere so the view-binding code reads cleanly, with behavior unchanged.

In SPStoreDistributeListActivity.initSubViews, refreshRecyclerView, checkAllBtn and delTxt are each assigned from findViewById with an explicit cast to SuperRefreshRecyclerView, Button or TextView. The same pattern appears in other activities, in the ViewHolder constructors of the adapters, and in SPBaseActivity's title bar setup. On a recent compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local variable and the cast adds nothing. That assumption depends on the compileSdk setting, which I still need to check. If it is older, dropping the casts breaks compilation.

The fix is to drop the casts and keep each call and assignment target as it is. I will not switch to view binding or any other lookup helper, because that is a larger change. A mismatched layout type still fails at runtime with ClassCastException, exactly as before, so behavior is unchanged. A clean compile plus launching each screen is enough to verify it.